Pressing back from a point-of-interest detail crashes the app when the only screen underneath is the home map. This happens, for example, before any picture has loaded, when the fragment manager holds just the map and the detail. Back should return to the map. Separately, a menu list built with an item listener should pass the tapped section to that listener. Both behaviours need tests in the main activity's test class, so the crash stays fixed and the menu callback keeps delivering the right section as the navigation code changes.

When back is pressed and the current fragment is a `DettaglioPOIFragment`, `MainActivity` decides whether to resume the QR scanner. It checks whether the fragment at `size()-2` or at `size()-3` in `fm.getFragments()` is a `QRcodeFragment`. With only two fragments, the first check fails and the second reads index -1, which throws. Normally a third fragment is probably present, because the image loader attaches its own fragment under the tag "com.bumptech.glide.manager", and that hides the bug. Before any image has loaded, that fragment does not exist yet.

The fix is a bounds guard: read `size()-3` only when `size() > 2`. I prefer that to finding the scanner some other way, such as searching the back stack. The existing logic deliberately looks one or two slots down to cover the detail opened straight from the scanner or with one screen between. A guard keeps that meaning and removes only the crash. With exactly two fragments the `size()-2` lookup is still valid, so no other guard is needed there.

The test has to rebuild the two-fragment state deliberately. I remove the fragment tagged "com.bumptech.glide.manager" with `commitNow`, open a detail with `apriDettaglioPOI(101)` and execute pending transactions. I then assert that exactly 2 fragments remain, so the test cannot pass by accident if the loader's fragment comes back. After `onBackPressed` and running the looper, the visible screen must be a `MappaFragment`. That pins down both "no crash" and "back lands on home".

Alongside this, I want a test that a menu adapter built with an item listener reports the tapped `Sezione`. I build a bare `RecyclerView` with a `LinearLayoutManager` and an `AdapterMenu` over `config.lista_sezioni`. The listener is a method reference that adds each tapped section to a list. I click row 3 through `App.row` and assert that the list holds exactly `lista_sezioni.get(3)`. The method reference probably needs an explicit cast to `OnItemClick<Sezione>` so that the constructor call resolves unambiguously. I still need to check which constructors `AdapterMenu` offers.